Several shared fields on ItemTable have names that say the opposite of what they hold, and the actor code that reads them is hard to follow because of it. Examples: the flag that switches the field to the oblique view with diagonal walking is called "cheatMode", the equipped-item set is called "bag", the door's yes/no choice flag is "dialogDone2", and the flag set when the player dies is "needsRedraw". Rename them to say what they mean, so that the actor, shop, master and game-over logic reads correctly and the tests state real intent. Behaviour must not change at all.

The actor class reads a number of ItemTable statics whose names mislead. At construction, byte 12 of an entity record indexes ItemTable.levelNumbers, but that array holds animation ids for the scene, not level numbers. The doc comment for the record layout repeats the wrong name. recalcStats adds up the bonuses from ItemTable.bag, which is really the set of equipped items. walk() and the chase code read ItemTable.cheatMode to decide whether diagonal keys work and which view tileValueAt should use. A test already asserts "the village has the oblique view" against that field. When a door's choice box finishes, the door checks dialogDone2. When the player's hp reaches zero, the chase code sets needsRedraw. KIND_MASTER fills shopItems2 with the skills a master teaches.

The cause is naming and nothing else. Each field does one clear job that its name hides. I plan to rename them in place: levelNumbers becomes sceneAnimIds, bag becomes equipment, cheatMode becomes obliqueView, dialogDone2 becomes choiceDone, needsRedraw becomes gameOverPending, and shopItems2 becomes masterSkills. I considered adding accessor methods or comments and leaving the old names alone, but every reader would still have to translate. The fields are plain public fields used across the game, so renaming them in place is the smaller and clearer change.

The same pass covers the other badly named fields on ItemTable: paused2 becomes gamePaused, effects becomes visibleSprites, goodsTable becomes learnedSkills, objectPool becomes shortcutSlots, dialogLines2 becomes choiceLines, and the shop, slot-cursor, credits and menu counters get names as well. Each rename must reach every reader in the project. Since these are public fields, any reference I miss will fail to compile. That makes the build the main check that nothing was left behind, but only if every file that uses them is built.

In this class the edits are mechanical. The constructor calls init(i, ItemTable.sceneAnimIds[data[at + 12]], state). recalcStats loops over ItemTable.equipment.items with the same null and itemId > -1 test. The door branch still turns optionChosen and menuCursor == 1 into mode 2. The chase still moves in 2-unit steps and checks tileValueAt with the oblique flag. Death still zeroes hp, increments deaths and raises the same instance flag, now named gameOverPending. The master branch still builds one UnitData per parameter and calls changeState(36, 5, null).

There is one edge case to watch. The chase code sets gameOverPending on the ItemTable instance, while most of the other renamed flags are statics. I must keep it an instance field and only change its name, so that whoever polls it still reads the same object. Likewise, slotCol and slotRow are swapped into slotCursorRow and slotCursorCol. I need to check every use so that row and column meanings line up with how the code actually uses them, and no value ends up moved into the wrong variable.

The tests need the same renames. SceneTest should assert obliqueView, gamePaused, visibleSprites and equipment. PeopleTest should use choiceLines, learnedSkills and shortcutSlots. Their assertions must stay the same: normal view on the first field, oblique view in the village, pause freezing movement, equipment bonuses feeding recalcStats, a third option giving four choice rows, and skill grades and shortcut slots surviving a save and load. If all of these pass unchanged apart from the names, that shows the change is behaviour-neutral.